The player tests are flaky. On a busy machine, the waits for a route to reach playing sometimes run out before the stream's loader threads have done their network work. When that happens, the failure message says almost nothing about why, and the pause and fullscreen tests are the worst case. The waits need enough room to pass reliably without growing past the point where a route with no first frame would degrade, because Robolectric renders no frames. When a wait does fail, the message should show the controller state, the error message and the stream requests the server saw.

Today each player test selects a channel and then calls runUntil with 8000 ms, waiting for playing(...) or for the controller's state to become PLAYING. That covers the single-route case, the route-switch case, pause and back-to-live, fullscreen and rotation, and the picture-in-picture setup. Each step of runUntil idles the main looper by the step length and sleeps the same amount of real time. The player's clock and the server's network I/O therefore advance one to one. If the machine is loaded, the loader threads fall behind the Robolectric clock, and the 8000 ms of player time can run out before the playlist and segments arrive.

The simplest fix is to raise 8000 further, but there is a ceiling. A route that produces no first frame degrades after 12 s of player time, and under Robolectric no frame is ever rendered. Any wait longer than that would see the route degrade rather than play. I'll set the waits to 11000, just under 12 s. I'll also make each step sleep a little more real time than player time (ms * 3 / 2), so the network has more room relative to the player clock. That gives headroom on two axes without touching the player's own timeouts. I'll document the 12 s ceiling in the rig's class comment so nobody raises the waits past it later. I'll also update the runUntil and run docs, since "as much real time" stops being true.

There is a second source of flakiness in setup. The catalogue load selects a channel when it finishes. If that happens after a test calls select, it can override the test's channel. The rig should wait, within the existing runUntil, until viewModel.getRegions() is no longer a RegionsLoading value before returning from construction. That way the tests' selection always comes last. The cap for that wait is 10000.

For diagnostics, the pause and fullscreen tests currently assert on a bare boolean. I'll capture the result first. Then the assertion message will include controller.getState(), controller.errorMessage.getValue() and app.server.requests("/stream/"). If a run still fails, the message shows whether the player errored, stalled or never requested the stream. The first single-route test already prints the state and screen, so it only needs the longer wait.

The PictureInPicture setup uses the same wait pattern and has to move to 11000 as well. Otherwise it remains the flaky one. What the tests should pin down stays unchanged: playback reaches PLAYING on the expected route URL within the window, and the screen shows the route labels and states. The only difference is that the window is now bounded by the degrade threshold rather than an arbitrary 8 s.